Several screens call a surface helper named ui.draw.h7_2 and read the theme's color scheme through w0.r0_2 and w0.s0_2. These names say nothing about what the code does. The crash-logs screen wrapper should use the descriptive names that the other screens are moving to, so it reads clearly and stays consistent with them.

In CrashLogsLambda, the kind-1 branch wraps a kind-2 instance in a call to h7_2.a. That call passes SizeKt.c, the color field n read from the object that composer2.j returns for w0.s0_2.a (cast to w0.r0_2), and a ComposableLambdaKt.c lambda. From the use, h7_2 is a Surface composable, r0_2 is the color scheme, and s0_2.a is the composition local that supplies it. The settings, developer and application-icon wrappers call these names the same way, and they are being renamed to Surface, ColorScheme and LocalColorScheme together.

This is a rename only. Every argument stays as it is: the key -347448745, the flags 12582918 and 122, the field n, and the defaults. So I change only the import and the three type references. The renamed classes in ui.draw and w0 have to exist, and any other callers need a look so the build still compiles. No behavior changes, so the check is that it compiles and the crash-logs screen still draws with its background color.